Running the class generator on a source file whose name has no extension (for example "in/Order") fails with a StringIndexOutOfBoundsException instead of producing the class "Order". An empty or unrecognised source file also fails with an unhelpful NullPointerException. Extension-less names should work, and unusable inputs should give a clear error that names the file.

Today getClassNameForFileName cuts the path at the last '\' or '/' and then takes the substring up to className.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws. The fix is to take the whole remaining name when there is no dot, and otherwise cut at the first dot as before. I considered switching to lastIndexOf so a name like "Order.v2.json" keeps more of its name, but that changes behaviour for existing inputs. So I keep the first-dot rule and update the comment to show the "in/Order" case. The second problem is that ClassBuilderFactory.bulid probably returns null when the content is empty or no builder recognises the format. Calling entrySet() on that null gives an NPE. I want to check for null right after the call and throw an IllegalArgumentException that names sourceFilePath.

For tests, I plan to copy Order.json to a temp file called just "Order", generate from it, and check that Order.java comes out and compiles. That means the test helper has to take a Path, not a resource name. I also want a test where an unsupported file gives the IllegalArgumentException.